The lesson order list screen still depends on the old helpers: a resource-id wrapper for the RecyclerView lookup, the old background-task class, and the old shared-data holder for the user token. Elsewhere the app is moving to a single config holder and a single async task type. This screen should follow that so it stays consistent with the rest and keeps building once the old helpers are gone.

Right now initData looks up the RecyclerView twice through AppResources.Ids.rv, once to set the LinearLayoutManager and once to attach the adapter. It then starts a BackgroundTask that calls ApiClient.INSTANCE.getOrderList with CommonData.uToken. The activities and fragments I'm touching alongside this one are switching to app.quota.AppConfig for the token and app.util.ApiTask for async work. So this fragment needs the same swap, or it will keep holding the app.crash and old app.quota imports.

For the view id, I'll use R.id.rv directly. R is already imported, and this matches how the platform resolves ids, so the indirection isn't needed. I'll leave the duplicate lookup and the rest of the task body as they are, because this is a rename-level migration and not the place for a cleanup. I also need to check that ApiTask has a no-argument constructor, because this call site passes no owner, unlike TeacherHomeFragment. I should also confirm that doInBackground may still throw ApiException from app.exception. A useful check is that the list still loads and fills with the same token.